The scan screens and the scan and fax provider code look up their layouts, view ids, strings, a menu, drawables and a dialog style through the shared resource holder Resources2, under the group and constant names they already use. Most of those names are not defined there, so this code does not compile. Every identifier these callers ask for should resolve through Resources2 to the matching generated resource, so the scan wizard, provider registration and credential screens build and show the right layouts, texts and provider logos.

Resources2 groups resource identifiers by type in nested static classes, and each constant simply aliases a generated R field. Today the layout group holds entries such as the notification templates. IdRes ends with restore, settings and revert_settings. StringRes ends with the abc_font_family entries, which come from com.actionbarsherlock.R. The menu group holds menu_iab_simple_shop. There is no group for drawables, none for styles, and no lower-case string group. The scan screens, the wizard steps and the provider screens refer to names in all of these places, so those references cannot resolve.

The cause is a naming gap, not a behaviour bug. Those callers expect specific identifiers: layouts such as wizard_mail_client_activity and fax_provider_credentials_editor, ids such as nextbtn, skipbtn, mailercontainer and zipcode, strings such as the provider_ labels and wizard_mail_no_app, the add_page_scan menu, the logo drawables with their _32 variants, and Theme_AppCompat_Light_Dialog_Alert. They also expect them under particular group names, and some of those are unusual. One is DrawableResources. Another is StyleRes. A third is a lower-case string group holding device_storage, email_scan_body and email_scan_subject, while StringRes also gets the two email_scan entries. That duplication looks odd, but it is probably because some callers ask through one group and some through the other. I can't tell why the naming is inconsistent, and I won't rename callers as part of this work.

I'll keep the existing pattern rather than pointing the callers at R directly or reorganising the groups. The other holders being introduced alongside this follow the same style: the fax AppResources, the scan R2 and the widget AppResources each expose constants by type under the names their callers use. Extending Resources2 in the same way keeps every caller unchanged. I'll add each block for an existing group under a "Scan screens and providers" comment, so the new entries stay easy to find. The style constant points at com.actionbarsherlock.R.style, the same way the existing abc_font entries point at that library's R.

There are a few edge cases. Every aliased name must exist exactly as a generated resource, including odd spellings such as error_write_to_storage_failes and mixed-case ids such as downloadConditions, promoText and showPrivacy. Correcting them here would break the link to the resource. A few names also appear in the scan package's own R2, for example test, username and promoText. They live in a different class, so they do not collide. Each constant just has to reference R in the package it imports. If these resources are compiled in a library module, the R fields are probably not compile-time constants. The aliases then cannot be used as switch labels, and callers that switch on ids still need a look.

Outside this class, the layouts, ids, strings, menu and drawables still need to exist in the resources module, and the callers still need to import Resources2 rather than a local R. I'll check that each caller's group name matches exactly. A missing or misnamed group only shows up at compile time.

A test should check that each new constant equals the R field it aliases. In particular, both string groups must give the same value for email_scan_body and email_scan_subject, and the style constant must equal the library's Theme_AppCompat_Light_Dialog_Alert. An instrumentation check that inflates each of the nine new layouts and finds the expected ids, such as nextbtn in the wizard layouts, would confirm that the aliases point at real, matching resources.